BlobConverter's frame matching reaches into the MP3 extractor just to read a frame predicate constant, which ties the converter to the mp3 package. It should stop depending on that extractor while still accepting exactly the same COMM and MLLT frames as today.

Right now matchesFourCc pulls Mp3StreamExtractor.REQUIRED_FRAMES into a local requiredFrames, but the return expression never reads that variable. The decision rests only on the four id bytes and the version. It accepts C-O-M followed by M, or M-L-L followed by T, as the codes 67/79/77/77 and 77/76/76/84. When version is 2, id3 is ignored. So the mp3 import exists only to feed an unused local. That makes the converter depend on the extractor for no behavioural reason, and probably blocks building or moving the two separately.

I repoint the local at `first`, a predicate the converter probably already holds, and drop the mp3 import. I still need to confirm that `first` exists and has type TagDecoder.FramePredicate. Deleting the local outright is the other option, but keeping it typed leaves the interface hook in place. I also need to check that nothing else in the file still refers to Mp3StreamExtractor. A test should confirm that COMM and MLLT still match. It should also confirm that with version 2 any id3 is accepted, and that other four-character codes, such as a third letter that differs, are rejected.